The value list the DHTML viewer shows for a column (used for filters and similar pickers) is fetched by the design service on a JDBC connection it builds itself from the bin/datasource.xml settings. That duplicates how the report engine picks the connection a run takes, so the two can disagree, and the service has to keep the connection-info provider for every open report set. The values should be fetched exactly as the report's own engine fetches them, on the same connection its run takes, so the list always matches the data the report shows.

Today `getValueList` resolves the report's query through `query(rptSetId, rptId, null)` and then opens a connection itself through the private `connect` helper. That helper looks up the catalog connection of the data set's data source in the engine's universe, asks the `ConnectionInfoProvider` saved on the `OpenSet` for the settings kept under that connection's resource name, and, if a `jrs.jdbc_url` is there, opens a connection through `ConnectionsBroker`. Otherwise it returns null, leaving the queriable to fall back to the catalog's own connection. The rows come back from `q.fetch(con)`, and the connection is closed in a finally block.

The trouble is that this is a second copy of the engine's connection logic. Its own comment says it works "as a run's engine", which means it has to be kept in step by hand. If the engine resolves connections differently (another property, a pooled connection, a different rule for which query the data set uses), the viewer's value list reads from a different source than the report itself does. It also forces the service to pull `connection_info_provider` out of the open parameters and keep it on every `OpenSet` only for this purpose.

I prefer to let the engine do the fetch. The engine already holds the provider and knows which connection a run takes, so `getValueList` can call `open(rptSetId).engine.fetch(report(rptSetId, rptId), null)` and get the rows of the report's data set. If the engine has no such entry point yet, I add it alongside the engine's run code, probably in another file, and have it reuse the run's connection resolution, not copy it. The obvious alternative is to keep `connect` and adjust it whenever the engine changes. I reject that because it leaves the same drift in place. With the fetch in the engine, `connect`, the `provider` field on `OpenSet`, the line in the open path that stores it, and the now-unused imports of `Connection`, `JetUConnection` and `ConnectionsBroker` all go. I need to check whether `Properties` and `ConnectionInfoProvider` are still used elsewhere in the file before dropping their imports.

There are some edge cases. The second argument I pass is null, matching the null the old `query` call took, so the fetch stays unfiltered by whatever that argument carries. I need to confirm the engine treats it the same way. Closing the connection now belongs to the engine's fetch, so it must release what it opens even when the fetch fails. Any exception still lands in the existing catch around the fetch, so callers see the same wrapping into `JRScheduleException`. The check `component(rptSetId, rptId, dataContainer)` still runs first, so unknown report sets, reports or components fail as before. The loop after the fetch is unchanged, so `distinct`, `size` and the `DbValue` conversion behave as they do now.

The order of values must stay the order of the rows in the data set. If the engine's fetch applies the viewer's sorts or filters where the old path did not, the list would change. I should check that it returns the raw data set rows, as `q.fetch` did.

A test should open a report set whose data source is overridden in the datasource settings and check that `getValueList` returns the values from that overridden source, the same ones a run shows, in row order. It should also cover a set opened without a provider, where the catalog's own connection is used, and check that `distinct` and `size` still trim the list. A failing connection should surface as a `JRScheduleException`.